The ModifierItemViewHolder binding finds each of its views by raw integer resource ids written straight into the code. Those numbers are only correct for one particular build of the resource table. Once ids are renumbered, for example because a layout or id is added or removed, the lookups point at the wrong views or none at all, and the modifier row fails when it is bound. The binding should refer to its views by their named ids, so that it keeps working whenever resources change. The sibling bindings that share these ids need the same treatment.

Right now the ModifierItemViewHolder_ViewBinding constructor fills eleven fields: container, check, checkLayout, image, modifierName, modifierPrice, quantity, quantityContainer, minus, plus and clickableLayout. It passes integer literals such as 2131362340 to Utils. container goes through findRequiredViewAsType. Every other field goes through findRequiredView wrapped in castView, and that form repeats the id, once for the lookup and once for the cast. The comment above the calls says every id has to exist in the inflated layout. With literals, that holds only as long as the resource compiler hands out exactly the same numbers.

The underlying problem is that these numbers aren't stable. Any change to the set of ids or resources can shift them. Nothing in the code ties a literal to a name, so the build gives no warning when it goes stale. The failure shows up only at runtime, when findRequiredView can't find the view or castView finds a view of the wrong class. The fix is to use the generated R.id constants, which the build always keeps in line with the layouts. That means importing com.ixravel.R, which is the app's own package judging by com.ixravel.components elsewhere.

I could pull the numbers into named constants inside the class. That reads better but still hardcodes values that can drift. The R.id fields are the only values that follow the real assignment, so I use them directly. These are plain method arguments, not switch labels, so it makes no difference whether R.id fields are final in this module.

The careful part is matching each literal to the right name. I go by the field and description string beside it and check against the modifier item layout. 2131363119, 2131363120 and 2131363121 sit next to each other, and they belong to modifierName, modifierNameAndPrice (used in the New variant) and modifierPrice. Swapping two of those would compile but show the price where the name should be. 2131363517 and 2131363518 belong to the minus and plus buttons. In ModifierItemViewHolderNew the same numbers back the fields quantityDown and quantityUp, so the id names come from the layout, not from the Java field names. In every castView call the id has to be replaced in both places with the same constant, or the error text would report a different id than the one that was looked up.

The same literals appear elsewhere. ModifierItemViewHolderNew_ViewBinding and MenuItemViewHolder_ViewBinding use 2131362340, 2131362791 and others. ModifierGroupAdapter walks the modifier_item layout with ViewBindings.findChildViewById and a running missingId that it reports on failure. All of these get converted the same way. Those changes also have to add the R import. The adapter probably already has R in scope, since it inflates R.layout.modifier_item. I should also search the project for any other place that still carries these numbers.

A test should inflate the modifier item layout and build the binding from the root view. It should then check that each field is non-null and has the expected class: ConstraintLayout for container and quantityContainer, ImageButton for minus and plus, TextView for the name, price and quantity texts. The main thing to pin down is that modifierName and modifierPrice resolve to different views, each with the id named after it, and that minus and plus aren't swapped. A similar check on the New variant and on the adapter's view holder creation would catch a mismatch there too.